The RevenueCat delegate can load offerings into currentPackage, check the subscription status and restore purchases, but it has no way to start buying that package. The paywall screen needs to begin a Google Play purchase of the loaded package from its Activity, with success and failure both reported back through the delegate. If offerings have not loaded, the call must fail loudly, not silently. The delegate also has to follow the renamed logging module and the separate account-event stream so that it still compiles and still reacts to account changes.

The delegate configures Purchases, stores the fetched offering in currentPackage, and has coroutine-style helpers for customer info and restorePurchase. Nothing uses currentPackage to buy anything, so the UI cannot start a purchase. The RevenueCat SDK needs an Activity to launch the Play billing flow. That means the entry point takes an Activity from the caller, and it has to be a plain function, not a suspend wrapper like restorePurchase. I build PurchaseParams from the activity and the package and call purchaseWith. I pass an error handler and a success handler that both hold a reference to the delegate, and the success handler also gets the activity, so follow-up work such as analytics or closing the screen can happen there. Those handler classes still need a check: they must exist with matching constructors.

When currentPackage is null, I throw IllegalStateException("No package to purchase") rather than do nothing. A tap that does nothing would be hard to diagnose, and the caller can decide whether to disable the button until offerings arrive. I should also check how callers handle a purchase started before the offerings fetch finishes.

Other modules have changed too. The logger now comes from app.log.LoggerFactory.getLogger in place of app.logging's create, and StripeIapDelegate needs the same update. The account-change collector has to read eventManager.authEvents instead of events, or the AccountChangedFilter logIn never runs. Tests should cover three things: purchase throws when no package is loaded; with a package, purchaseWith gets params for that package and activity; and an account-changed event on authEvents still triggers logIn with the derived user id.